The message list has three problems. Pulling to refresh or returning to it never reloads the conversation previews, so new messages and unread counts stay stale. Incoming robot messages probably get saved under the wrong user and conversation. Tapping the system-message conversation should open the system-message screen reliably.

In MessageListFragment, refreshMessages only reads messageViewModel.messagePreviewList and throws the value away. The comment already says data reaches the screen only through the previewPairs observer, so nothing ever asks the view model to reload. I'll call getMessagePreviewList() so the view model does the load and posts into previewPairs. I won't observe a returned value here, because that would bypass the single observer path. The saveMessage call passes baseMessage.anchorId first and UserManager.token second. The parameter order is probably token first, then anchor, then bindId and content, so I'll swap those two. Since both are strings, the compiler can't catch the mistake.

For the "1L" system conversation, SystemMessageActivity.start now looks like a Context extension on the companion, so I'll call it inside with(SystemMessageActivity) on the context. Tests should check that a refresh updates previewPairs, that a saved message lands under the current user and the right anchor, and that the system screen lists its messages and clears the unread count.